The share feature in the main popup menu recommends the app to friends as "a very powerful antivirus software". This app is a radio app, so the shared text misdescribes it and could confuse or mislead the people who receive it. The fallback share message should describe the app as an easy-to-use radio app and keep the app name and package name it already includes.

In MainPopupWindow, the share method builds an intent and sets Intent.EXTRA_TEXT. The branches I'm touching are the three else paths of its nested conditions. Each one puts the same hard-coded Chinese sentence, "推荐您使用一款非常强大的杀毒软件", followed by the app name from R.string.app_name and context.getPackageName(). That wording calls the app an antivirus tool, which is simply wrong for a radio app. The branches above these else paths do something else, and I am leaving them as they are. I still need to check what text they produce.

The smallest fix is to replace the descriptive phrase with "推荐您使用一款非常好用的收音机软件" in all three places. The name and package-name suffix stay exactly as they are. The three copies are identical, so pulling them into one string resource or local variable would be tidier. For now I only want to correct the wording and keep the structure. A quick check should confirm that each fallback branch shares the new radio wording and still includes the app name and package.